The EJB bundle archivist tests check that a stateless session bean's type, remote business interface and resource reference are read from annotations. They do not check interceptors or lifecycle callbacks. A bean class annotated with @Interceptors, an interceptor class with an @AroundInvoke method, or a bean with a @PostConstruct method could lose that information when an annotated jar is opened, and no test would fail. I want a test showing that these annotations end up as interceptor definitions, interceptor bindings and post-construct callbacks in the resulting bundle descriptor. Deployments that rely on annotation-only interceptors depend on this.

The existing test class builds a small jar from nested classes, opens it through an open helper, and asserts on the resulting EjbBundleDescriptor. The current fixtures are a Greeter interface and a stateless bean with a DataSource resource. That covers session type, remote interfaces and resource references, but none of the interceptor or callback processing. I only want test coverage here. Whether the archivist already handles these annotations correctly is what the test will tell me, and if it fails, the fix belongs in the annotation handlers.

I'll add two nested fixtures. One is LogInterceptor, a plain class with an @AroundInvoke method named log that just proceeds. The other is CountingBean, a stateless bean implementing Greeter, annotated with @Interceptors(LogInterceptor.class), with an empty @PostConstruct method named init. Reusing Greeter keeps the jar minimal. I'll pass all three classes to open, since the interceptor class has to be in the archive for its own annotations to be scanned. The descriptor type AroundInvoke shares its simple name with the javax.interceptor annotation type I'm importing, so I'll refer to it and Interceptor fully qualified instead of importing them. LifecycleCallback has no such clash and can be imported normally.

The test should pin down four things. The first interceptor in bundle.getInterceptors() has LogInterceptor's class name. Its first around-invoke entry has method name log. The bundle has exactly one interceptor binding. The single bean's first post-construct callback has method name init. The collections returned seem to be untyped, which is why the casts are there. Checking only the first element and the binding count keeps the test from depending on ordering beyond what one interceptor and one bean guarantee.